Messages in the language file can only be single strings today. Admins can't write multi-line entries, such as a list of lines, and have their colour codes translated. Callers with only one or two replacement values also have to wrap them in an array. Multi-line, coloured messages should be supported, and substitution calls should be easier to write.

The Messages class loads the language file and exposes getMessage(path), which returns a single string. getMessage(path, String[] replacements) builds on that and fills in placeholders. Nothing returns a list entry from the file, so any code that wants several lines has to read the raw config itself and translate colours on its own. I'll add a static getStringList(path). It calls setupMessages() first, the same way the other accessors probably do, then translates '&' colour codes on each line and returns a fresh ArrayList. That way callers never get or change the config's own list. A missing path should come back as an empty list, which is probably how the underlying getStringList behaves; I still need to check that.

I'm also changing the replacements parameter to varargs. Existing callers that pass a String[] keep compiling with the same behaviour. New callers can pass the values inline. One catch: getMessage(path) with no extra arguments still resolves to the single-argument overload, because Java picks that over an empty varargs call, so nothing changes there. A test should cover three cases: colour translation on every list line, the empty-path case, and that a varargs call and an array call give the same result.